The Morningstar screener "prepare" call cannot be made without an ISIN. Callers opening the screener with no specific security have nothing to pass. The call also sends the compartment enum itself instead of the value the API expects as the query parameter. The screener prepare request should work with or without an ISIN and should send the correct compartment value.

MorningstarScreenerPrepareAsync takes a non-null `isin: String` and passes the whole `CompartoMorningstarScreener` to `repository.service.getMorningstarScreenerPrepare`. Callers that reach the screener without a chosen security have no ISIN, so they are forced to invent a placeholder. Handing the enum straight to the service leaves its serialization to chance, when the API wants a specific string. I'm making `isin` a `String?` and passing `comparto.queryParam`. The service signature then has to accept a String compartment and a nullable ISIN. That probably means a nullable `@Query` argument, which Retrofit-style clients leave out of the URL when it is null.

I keep the enum as the constructor type so callers stay type-checked, and convert only at the network boundary. Converting at every call site instead would spread that string handling around. The interface change and any callers that build this class still need a look. A test should check that a null ISIN produces a request without the isin parameter, and that each compartment sends its `queryParam` value.